The shared HTTP client logs every request and response body, user data included, in every build, release builds among them. Bodies should appear in the log only when the app is a debuggable build. A test should confirm that non-debuggable builds log no bodies.

Right now ApiClient.createOkHttpClient builds an HttpLoggingInterceptor and sets it to Level.BODY with no condition. Every call to the server therefore writes its full request and response bodies to the log, and those bodies carry the user's data. I want to keep the interceptor, since it still helps while debugging, and pick its level when the client is built. The choice comes from the FLAG_DEBUGGABLE bit in the application info that AppState.appContext provides: BODY when the bit is set, NONE when it is not. I prefer reading the installed app's flag over a compile-time constant because it reflects the build that is actually running, and it needs nothing beyond an import. The interceptor keeps its position in the chain, ahead of the header interceptor.

In BaseRulesTest, the test that checks the Authorization, timeZone and language headers is a good place for the new assertion. The test environment runs the app as a non-debuggable build. I'll take the first interceptor from a freshly built client, cast it to HttpLoggingInterceptor, and assert that its level is NONE. This relies on logging staying at index 0 of interceptors(), so the test will probably need adjusting if that order ever changes.